The "Me" screen code carries redundant casts. `activityContext` is cast to `Context` every time the avatar is loaded with Glide, and it is the only reason the `Context` import exists. The same kind of redundant cast appears in a few other places in the app. It is noise that lint and IDE inspections flag, and it hides which types are really in play. The aim is to tidy it away without changing how the avatar loads, so that the screen behaves exactly as before.

In MeFragment the avatar is loaded with Glide in two places. The first is the initial setup, which reads `getUserHeadUrl()`. The second is the resume path guarded by `getEditorProfileUpdate()`. Both wrap `activityContext` in `(Context)` before passing it to `Glide.with`. The inspection treats that cast as unnecessary, so `activityContext` is probably declared as an Activity or a subtype already. That is consistent with `android.app.Activity` being imported at the top of the file. I still need to confirm the field's declared type.

Dropping the cast changes which `Glide.with` overload the compiler picks. Today it is the Context one. Without the cast it becomes the Activity overload, or a FragmentActivity one if the field is narrower. In Glide, both routes end up scoping the request to the same activity when that is what is passed, so avatar loading should behave the same. I'll check that the field is a plain Activity or FragmentActivity and that the project compiles cleanly afterwards. Once both casts are gone, `android.content.Context` has no remaining users in the file and the import should go too.

The same cleanup applies elsewhere. CampCourseAdapter casts `provinceBeanList.get(position)` to `TrainDataListBean` even though the list's element type already covers it. MovementFragment casts `App.getApplication()` to `App` in three spots, where the getter presumably already returns `App`. None of this touches logic. Verification is a compile plus a quick manual check: the avatar shows with its placeholder on first open, and it refreshes after the profile editor sets the update flag.